The result handler that feeds the basic KYC fields page treats the incoming result as a list of strings before passing it to the page's adapter. That page displays UI components, not strings, so the handler should deliver the same component type its adapter and view models now use.

FragmentResultHandler switches on kind. For 0 it invalidates the options menu of the UploadAvatarFragment's activity. For any other kind it casts the fragment to BasicKYCFieldsFragment and calls adapter.submitList with the result cast to List<String>. That cast is probably a leftover. The surrounding code is moving to the shared app.ui.component.Component type; the avatar view model, for example, now emits List<Component> for its menu items. The adapter is probably a component adapter, so a list of strings doesn't match what it renders.

The fix is to cast to List<Component> and import that type. I don't want a separate string list or a conversion step, because the producer already sends components. The kind 0 branch stays as it is. The cast is unchecked, so a test should check that the component list a KYC screen publishes reaches the adapter and renders, without a ClassCastException when the adapter binds its items.